The sticker packs adapter for daily content stores and checks orientation as a bare magic number 2. A reader has to know that 2 means landscape in Android's configuration values. The default and the landscape check in onBindViewHolder should say plainly that they mean landscape, with no change in behavior.

The adapter keeps an int field, orientation, which defaults to 2. In onBindViewHolder, the branch that sizes the thumb, name card and name container runs when orientation equals 2. The field comment already calls this "the landscape branch", so 2 is clearly meant to be Android's Configuration.ORIENTATION_LANDSCAPE. Nothing in the code ties the two together, though, so a reader has to know the framework value, and a later edit could drift. I will import android.content.res.Configuration and use ORIENTATION_LANDSCAPE in both the field initializer and the comparison. That constant's value is 2, so behavior does not change.

I prefer this to adding a private constant or a boolean. The adapter probably gets its value from setOrientation, fed by the activity's Configuration.orientation, so the framework constant is the natural one to use. The isLandscape boolean already sits beside it, and merging the two would change behavior, which is outside this task. The field comment can stay as it is. A test should confirm that a fresh adapter takes the landscape sizing path, with thumb height at itemHeight*5/6.